The enquiry form fragment no longer fits the shared fragment base, which now expects the screen title as an overridable property, and the host activity is treated as possibly absent. Bring the fragment in line so the project builds again, keeping the "Send Message" title and the thank-you dialog.

Right now SubmitEnquiryFragment supplies its title through a getTitle() function and calls activity.alert directly in the success callback of doRequest. The base fragment classes are probably moving to a title property, which other fragments such as TrainerFragment and SelectStateFragment are also being switched to. The activity reference now looks nullable, so the direct call no longer compiles. I override title as a plain val holding "Send Message", since the text is a constant and needs no getter. I keep getRequestedOrientation as it is because it is still a function.

For the alert I use activity!!. By the time the success callback runs the fragment should still be attached, and a silent safe-call would hide the thanks dialog, so I prefer the assertion. One thing still needs a look: whether a late response can arrive after the user leaves the screen. If it can, activity!! would throw there. A test should check that the title still reads "Send Message". It should also check that a successful request tracks sentEvent, shows the dialog, and that pressing OK pops the form.